The playback-rate logic in the touch handler uses a constant called MAGIC_NUMBER (0.03125f), which says nothing about its purpose. Readers cannot tell that it sets the span of rates a drag can produce. It needs a descriptive name so speedChange is understandable and safe to tune.

In speedChange, the rate for a stream is computed from middle = 1 + MAGIC_NUMBER / 2, minus the height deviation from getHeightDeviationFromTop multiplied by MAGIC_NUMBER, and then passed to sPool.setRate. So the constant is the width of the rate band that the deviation is scaled across, centred just above 1. The value 0.03125f itself is fine. The problem is that the name hides this meaning, so anyone adjusting pitch sensitivity has to work it out from the arithmetic.

I will rename it to RATE_RANGE and keep it as a final float field next to the other touch-state arrays. Its value stays unchanged and both uses in speedChange switch to the new name. This is purely a rename with no behaviour change, so the rates passed to setRate stay identical for any deviation. Other references in the class probably don't exist, but I'll search for MAGIC_NUMBER to be sure the build still compiles.